The four configuration files the web application relies on (link authoring, phantom node, expand node and sign-off roles) only work after someone has saved a payload for them. On a fresh tenant, asking for one of them in the MfgItems folder gives no usable configuration, and features built on them have nothing to read. The program should ship a default for each of these files and return it, as JSON with the expected root element, whenever no custom payload exists. A customised payload must still take precedence, and unknown names should keep their current fallback behaviour.

Today, getConfigurationXML on PPRWebXMLUtil returns a configuration only when a payload has been saved for that name. The existing test reflects this: it saves a payload before it asks for anything, and a bad name with no folder falls back to the default and gets a 404. Nothing covers a known file that nobody has customised. Those four files are the ones the features read from, so a missing payload leaves link authoring, phantom detection, node expansion and sign-off roles with no configuration. The fix is to give each of them a built-in default that is served when no saved payload exists, and to keep the saved payload winning when there is one.

I want the default resolved where the configuration is looked up, not in each feature. If each caller invented its own fallback, the REST endpoint and the internal readers could disagree. With one lookup, the phantom node conditions service should also pick up the shipped defaults. As far as I can tell, its test expects V_IsManufacturable matched by "(?i)false" on the reference side and no instance conditions. That also needs a look, because the default XML has to produce exactly that.

Edge cases. The sign-off default must not list any role that actually exists. A "Shift Lead" business role already in the housing vault should not come back from getRoles before any configuration is saved. After a payload is saved, only the configured roles that exist should remain, so "Quality Inspector" is returned and "Ghost" is not. The tests should check that each of the four names returns 200 with its single expected root key (LinkAuthoringConfig, PhantomNodeConfig, ExpandNodeConfig, RolesConfig). The existing custom-payload and 404 cases should still hold.